When a Braze notification is tapped, its payload sits inside a nested "extra" bundle on the launch intent, not at the top level. Unity should still get onMessageOpened with that payload. The test suite needs to pin this down so Braze opens are not silently dropped.

The tests in NotificationsTest cover Firebase pushes that are received in the foreground and opened from the tray. They check that Unity sees onMessageReceived or onMessageOpened with the right "t" value. Nothing checks a Braze launch intent. In that case the data is a serializable map stored under the package name plus ".DataPayload", inside a Bundle held under "extra". I want a test that builds exactly that intent and starts the game with it. It then calls MelravoNotificationsUnityWrapper.processLaunchOptions() and asserts that the opened payload reaches Unity. Whether the launch-option parsing already looks into the nested bundle still needs a check. If it doesn't, it has to be changed there.

The foreground-then-pause test also seems timing-sensitive. The presentation manager apparently decides on its own thread, so pausing right after the first message could race with it. For now I'll add a short sleep, with a comment saying why. A proper synchronisation hook would be better, but adding one is outside this file.